The class that downloads game packages refers to its reactive-stream, HTTP and I/O library types and methods by short, unclear names such as e_2, g, l, ac, k, a, b and w_. Nobody can tell from reading it which operator runs where, which scheduler is used, or what the emitter is told. That makes the download flow hard to review, debug or extend. The class should use the libraries' ordinary public names throughout and behave exactly as it does now: the same status updates, the same threading and the same file written.

Right now download(Game) sets the status to DOWNLOADING and then builds one stream. It first runs removeOldData, which emits true and completes. It then flat-maps into requestDownload, which returns gameApi.downloadGame(game.getPackageGame()). It flat-maps again into downloadPackage, which wraps saveDownload in a new stream. Next it maps the saved file through unzipPackage, subscribes on an I/O scheduler, observes on the Android main thread, and ends in onUnzipped or onError. saveDownload writes the response body through a buffered sink into packageDirName(game) + ".zip", sets DOWNLOADED and emits the file. On any exception it sets ERROR and errors the stream. updateStatus and removeLocal both save through localRepository on the same scheduler pair and subscribe without callbacks.

None of that is visible from the names. It all hides behind a and b overloads on e_2, io.reactivex.b.e and io.reactivex.b.d, and emitter calls like a(...) and w_(). What the class needs is the libraries' real public API: Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Function and Consumer from RxJava, Schedulers and AndroidSchedulers for the threads, Response from Retrofit, ResponseBody from OkHttp, and Okio with BufferedSink for the file write.

The risk is entirely in the overloads, so I have to resolve each call by its argument, not by its letter. In the chain, b(lambda) is map and b(scheduler) is subscribeOn. a(function) is flatMap, a(scheduler) is observeOn, and a(consumer, consumer) is subscribe. On the emitter, a(value) is onNext, a(exception) is onError, and w_() is onComplete. The bare g() at the end of the repository saves is a no-argument subscribe(). In the write path, k.b(file) opens a sink, k.a wraps it in a buffer, the sink's a(source) is writeAll, res.e() is body(), and ac.c() is source(). If I swap map and flatMap, or onNext and onError, it still compiles but the behaviour changes quietly. So I keep every lambda, every catch block and every status call where it is.

I could also tidy the raw types. The flatMap arguments carry double casts to a raw Function, and downloadPackage returns a raw ObservableSource. Proper generics would be cleaner. But that changes type inference around gameApi.downloadGame and localRepository.saveGame, and I'd rather keep this purely a naming change. So I keep the casts and raw types as they are and just spell the types out.

The same unclear names show up in other classes that share these libraries, such as the upload service, the upload video manager and the game detail presenter. They should move to the same names together so the project reads consistently. The return types of gameApi.downloadGame and of the localRepository methods still need a look, to confirm they line up with Observable and Response once the naming is consistent everywhere.

A test should pin down the behaviour, not the names. A successful download should move the status from DOWNLOADING to DOWNLOADED, write the zip under the games directory using packageDirName, and hand that file to unzipPackage. A failing body write should set ERROR and reach onError rather than onUnzipped. removeOldData should delete the game's version folders but leave loose zip files in place, and the trailing "-" should keep id 1 from matching "12-3". A check that the subscription runs off the main thread and the callbacks run on it would catch any mixing up of subscribeOn and observeOn.